Altering a licitatory process that has a pregão impugnação should be refused (error 2758). Today it goes through whenever another process's impugnação comes first in the same competência. The check must find the process's impugnação wherever it sits in that competência's list.

The check in ProcessoLicitatorioBO walks the impugnações de pregão of the competência. It compares each one's processo licitatório identificador with the given process. Both the match branch and the else branch break, so only the first element is ever looked at. If another process's impugnação comes first, existePregao ends up false even when a later entry belongs to this process. An empty list also yields false, which is correct. The fix is to drop the break from the else branch. The loop then keeps going past non-matching entries and stops only on a match. Setting existePregao to false in the else is now redundant, but harmless. A match still breaks and keeps true, and an empty or fully non-matching list still returns false. I'll also update the javadoc to say "alguma impugnação" instead of the first one.

Callers that rely on this result, probably the alteration path that raises 2758, need no change. A test should create an impugnação for another process first, then one for the target process in the same competência. It should then expect ALTERAR_PROCESSO_LICITATORIO to be refused with 2758.